The next-page loader for home section rows refers to library types and methods by short, unclear names: an observer type `r` with a method `a`, a Realm call `a`, and a snackbar call `k()`. These do not match the public AndroidX Lifecycle, Realm or snackbar APIs, so the class is hard to read and probably does not build against those libraries. The observer should use the standard Lifecycle, Realm and snackbar names, and row paging and error reporting should behave exactly as they do now.

Right now the observer implements `androidx.lifecycle.r<ChannelGroup>` and handles results in `a(group)`. It first sets `outer.loading` to false, so a failed load can be retried on the next scroll. If the banner equals "200" ignoring case and the items are non-null, it passes a `SectionDataTransaction` to `outer.realm.a(...)`. For any other banner, it takes the fault text from `getImage()` and, unless the banner is "SelfErrorCode", shows it with `createCustomSnackbar(...).k()`. The logic is fine. Only the names are wrong: the LiveData dispatcher calls `Observer.onChanged`, Realm runs a `Realm.Transaction` through `executeTransaction`, and the snackbar needs `show()`. So I will rename the interface and method, the transaction call and the show call, and leave every branch, condition and comment as it is. A wrapper or adapter class would only hide the mismatch.

Other code has to change with this. `SectionDataTransaction` must implement `Realm.Transaction` with `execute(Realm)`, and the adapter's `realm` field must become a `Realm`, or `executeTransaction` will not resolve. I should also check that whatever `UiHelper.createCustomSnackbar` returns really has `show()`; it is probably a Snackbar. A test should check four things: posting a `ChannelGroup` to the LiveData reaches `onChanged`; `loading` is cleared on both success and failure; a "200" result with items runs the transaction; and a non-200 result shows the fault snackbar except when the banner is "SelfErrorCode".